On the gun detail screens (AKM, Beryl, G36C, AUG, GROZA, M249, DP28, Kar98 and the like), rotating the device or otherwise recreating the activity stacks a second gun fragment and a second ballistics fragment on top of the ones the system already restored. Each screen should show exactly one gun panel and one ballistics panel, no matter how many times it is recreated.

In AKM.onCreate I inflate activity_all_gun, then always create an AkmFragment and add it to R.id.l_all_gun, then a BallisticsFragment into R.id.l_damage, each in its own transaction. On a configuration change the FragmentManager already restores the fragments it had. The unconditional adds then put new instances on top, so every rotation stacks another pair. The tags passed come from getTag() on a fresh fragment, which is probably null, so I can't look the restored ones up by tag and skip them. The simplest fix is to do both transactions only when savedInstanceState is null and let restoration handle the rest.

The interstitialAd setup after the fragments has to keep running every time, because onBackPressed uses it without a null check, so it stays outside the guard. The sibling activities share the same pattern and need the same guard. A test should recreate the activity and check that l_all_gun and l_damage each hold exactly one fragment.